The home tab has no test for a logged-in member who already has a default car. The card should show that car's plate ("粤B12345" for the demo account) with the car icon and no add button. Tapping the title should open My Cars with its check option enabled. A regression here would otherwise go unnoticed.

The home tab tests in this class cover things like the merchant panel for recharge members. None checks the car card once the demo member is logged in and their default car has loaded. I want a test that calls loginDemo and openHome, then waits until tv_car_title reads "粤B12345". The plate probably arrives asynchronously, so I poll with waitFor using a 10000 ms limit instead of asserting straight away.

The test should pin down three things. The card is in its "has car" state, meaning iv_car_icon is shown and iv_car_add is not. Tapping the title starts com.dormelia.module.mycar.MyCarActivity. That intent carries the string extra show_check set to "true". I compare by class name through screen() because the activity lives in another module. I read the extra as a string because the launcher probably passes it that way. Only this test file changes.